On the login screen, tapping the show-password toggle sets an input type without a text class, so the password field can behave unpredictably. Also, when a third-party login callback cannot be forwarded to the server, the screen gets no loading-indicator update. Both should behave consistently.

In `onShowPasswordClick`, the visible branch sets `mEtPassword` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, while the hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a valid input type, and keyboards may handle it badly. I'll OR in `TYPE_CLASS_TEXT` so both branches match. The existing `AccountJobsTest` asserts the bare variation after clicking `showPassword`, so it must now expect the combined value. That assertion is what pins the fix down.

In the third-party login callback, `loginWithThirdPart` is called only when `channel` is non-empty and an outer check I still need to look at passes. Every other path falls through and does nothing, so the loading state is never updated. I'll return right after the presenter call. On every fall-through path I'll call `showHUD(true)`, wrapped in `runOnUiThread` because the callback probably arrives off the main thread. I should confirm what `showHUD(true)` does for the indicator.